The HTML export in HTMLReadWrite decides which 2D lattice parameter to write by comparing the automaton's geometry against bare numbers 1, 2 and 3. That is fragile and hard to read. It should use the automaton's own named geometry values, so output stays correct if the encoding changes.

For two-dimensional automata, the writer checks ca.getGeometry() against the literals 1, 2 and 3 to emit 2DTriangle, 2DSquare or 2DHexagonal. Only a comment links those numbers to shapes. If CellularAutomaton ever renumbers its geometry codes, this writer would quietly emit the wrong lattice, or none at all, because there is no final else. I plan to compare against CellularAutomaton.TRIANGLE, SQUARE and HEXAGONAL. I still need to confirm that these constants exist and hold exactly 1, 2 and 3 so the output does not change. If they do not exist yet, defining them on the class is the right fix, rather than using a local mapping here, since other readers and writers probably need the same values.

The chain of branches and the parameters written after it (x and the rest) stay as they are. A geometry outside these three still writes no lattice line. This change does not fix that, and it is worth a separate look. The existing comment listing the numbers is now redundant but harmless. A test should write one 2D automaton of each geometry and check that the exact lattice parameter string appears.